The feedback filter sheet's binding names its faculty list, subject list and start-time spinner differently from what the filter sheet code expects, so references such as the start-time spinner selection in the session listener don't line up. The binding should expose these three views under the expected names so the filter sheet works again.

Today AbstractFeedbackFilterBinding stores the faculty expandable list as filterFaculty, the subject list as filterSubject, and the start-time spinner as spinnerStartTime. The constructor parameters already carry different names: filterByFaculty, filterSubjectList and spinnerSelectStartTime. The session selection listener now calls setSelection on the binding's spinnerSelectStartTime. That binding is probably this class, so the field names are the mismatch. I will rename the three fields to facultyFilterList, subjectFilterList and spinnerSelectStartTime. Each constructor parameter keeps feeding the same field as before, and the parameter order and the other fields stay as they are. That matters because arguments in these bindings are matched only by position.

I could keep the old fields and add the new names as aliases. I won't, because two final fields for one view invites drift and hides stale callers. Any code still using filterFaculty, filterSubject or spinnerStartTime needs a look and must move to the new names, and the compiler will flag those uses. A test should build the binding with distinct views and check that each renamed field holds the argument passed in its position. It should also check that choosing a session position updates the start-time spinner's selection.